Pole discs (POPA) are lost for small street grids. With fewer than five lanes there is no room for any pole, so a single bent street gets no disc at its bend. Also, exporting before any lots are made fails instead of writing an empty LOT group.

The pole array is sized as _nPopaMax = _n/5. Integer division gives zero capacity for fewer than five lanes, and every _addPopa then reports full. A street with one bend has four lanes, so it gets no disc at all. The real bound comes from how poles are made. A pole is created only where at least two lanes start, and each lane starts at exactly one node, so _n/2 can never be exceeded. I use that instead of raising the divisor arbitrarily or growing the array, because it is tight and exact. Separately, nMeshesLots dereferences _lbl, which is probably still null until lots are made. I return 0 in that case so that the export writes an empty LOT group.

Tests should pin down that one bent street yields exactly one pole at (400,300) with no errors. They should also check that exporting after 's' and 'm' only gives an empty LOT group followed by the two POPA meshes.